The title-with-question-icon row does not compile. ViewType now takes the type of data it carries, but this row still uses the bare interface. It also refers to view ids that no longer exist in its layout. The row should build again and still show its pressable, clickable question icon.

TitleWithQuestionIconViewType still implements the raw ViewType. In bind it uses titleTextView and questionIcon on LayoutTitleWithQuestionIconRowBinding. The other view types now give ViewType a type argument: TitleViewType uses String and ButtonViewType uses Boolean. The layout's views are now questionBtn and titleView, which is what the generated binding's mapper constructor looks up. So the old field names no longer resolve. The fix is to declare ViewType<String?>, since this row carries no data, and to rename the binding accesses. The PressEffectListener has to wrap questionBtn itself as well.

data() currently returns a bare null, which is inferred as Nothing?. I am giving it an explicit String? return type so it matches the generic parameter rather than relying on inference. The empty setOnClickListener stays because, per the comment, it is there only to make the icon clickable. The equality comment, that any two instances are equal, still holds. A test should inflate the row, bind it, and check that questionBtn has touch and click listeners and that titleView gets its colour set.